The view-holder factory in the combined-message list fragment picks a holder for each row by switching on bare integers (1 through 11, plus 102). Nothing in that switch says which integer means text, voice, image, link, file and so on, so it is hard to read and easy to break. If the collection model's content-type values ever drift, this switch will quietly go out of step with them. Each case should refer to the model's named content types instead, and the rows should render exactly as they do today.

Right now onCreateViewHolder sends view type 99 to the loader row. Any other type goes through a switch of raw literals. 9 becomes the mix holder, 1 text, 2 voice, 3 image, 4 video, 5 href, 6 file, 7 disk, 8 blog, 11 combine, 10 location and 102 emoji. There is also a case for 101, which the comment says reuses the holder for 5, and unknown types get an empty view. The code is correct, but the numbers only make sense if you already know the encoding in UnityCollectionModel. The comment has the same problem: it says "the same holder as 5".

The content types are defined on UnityCollectionModel, so I will use its named constants (CONTENT_TYPE_TEXT, CONTENT_TYPE_HREF and the rest) in each case label. That is better than adding a local enum or a second set of constants here. A local copy would just be one more list that can fall out of step with the model. I will also change the comment so it names CONTENT_TYPE_HREF instead of 5. I am leaving 99 and 101 as literals. 99 is this adapter's own loader marker, not a model content type. I don't know of a model constant for 101, and picking one would be a guess.

A switch label must be a compile-time constant, so I need to confirm that these model fields are static final ints. It is probably fine, because the compiler will reject the switch if they are not. Each constant has to equal the literal it replaces. If two constants share a value, the compiler will report a duplicate label, which is a useful check. The case for 101 and the default branch stay as they are, and no other file needs to change.

A test should check that every view type still gets the same holder class as before. That means 1 through 11 and 102 map to their holders, 101 still gets the href holder, 99 still gets the loader, and an unknown value still gets the empty fallback. That is what shows the change alters readability and nothing else.